The profile view model, like many others, injects its navigator as an opaque `p_2` type from `e6` and calls single-letter methods such as `e()` and `f(...)`. It is unclear what these do, which makes navigation hard to read and maintain. It should use the readable Cicerone `Router` API instead.

Right now `ProfileViewModelImpl` takes `router: p_2` and calls `router.e()` in `onBackPressed` and `router.f(TestConfigScreen.testConfig())` in `onSettingsClicked`. From how the same calls are used elsewhere, `e()` exits the current screen and `f(screen)` pushes a screen. Those meanings are clear only from context, so every call site has to be decoded. Cicerone's `Router` exposes the same operations under real names: `exit()` and `navigateTo(...)`. Swapping the import and the constructor type, then renaming the two calls, gives the same behaviour with readable names.

I could wrap `p_2` in a local alias or an extension, but that hides the problem instead of fixing it. The same change is needed in the other view models and in `AppLauncherImpl`, which use `h`/`i` (new root chain, new root screen) and `c` (send result). The DI wiring that supplies the router probably needs to provide `Router` too, and that still needs a look. A test should check that back exits and that settings navigates to the test-config screen.